The account registration screen's broadcast receiver for the cloud result action gets out of step with the activity lifecycle. Leaving and returning to the screen can register it twice or release a receiver that is no longer registered. It should be registered exactly once while active and released cleanly on stop.

Right now the setup method that loads `prefs` and `prefsEditor` always creates a new `AccountRegisterResultReceiver` and registers it for "android.intent.action.cloundreslut". `onStop` unregisters it but leaves the field pointing at the old instance. If this setup runs again without a matching stop, a second receiver is registered and the first is leaked. The field also never shows whether a registration is currently live, so pairing each register with one unregister depends only on callback order.

My fix is to treat the field as the registration state. I create and register only when `resultReceiver` is null, and I set it back to null right after `unregisterReceiver` in `onStop`. That way a repeated setup call reuses the live receiver, and a return after a stop registers a fresh one. I'd rather do this than move the registration to another lifecycle method, because it keeps the existing structure. `onStop` still calls `unregisterReceiver` with no null check of its own, so I need to confirm which callback hosts the setup, to be sure every stop follows a registration. A test should run the screen through start, stop and start again, then stop. It should check that exactly one receiver is live while the screen is active, none after each stop, and that no exception is thrown.